The Java service interfaces CommandHandler and HandlerFactory carry Kotlin metadata annotations and import kotlin.Metadata, so they depend on the Kotlin runtime for no reason. They should be plain, idiomatic Java interfaces that compile without that dependency.

Right now CommandHandler imports kotlin.Metadata and is annotated with @Metadata, which holds version numbers and opaque d1/d2 tables I have no reason to keep. Its single method is declared "public abstract void handle()", and both modifiers are redundant on an interface member. The annotation ties this Java source to the Kotlin stdlib at compile time and adds noise without documenting anything. I'll drop the import and the annotation and declare the method as plain void handle(). I'll keep the Javadoc and leave the package, name and signature unchanged, so callers and implementors are not affected.

HandlerFactory has the same import and annotation, so I'll strip them there too. Its createHandler(Command) method is already written without modifiers. After that I'll probably grep the service package for other kotlin.Metadata uses and check whether the build still needs Kotlin for this module. A test only needs to confirm the module compiles and that existing implementations of both interfaces still work.